When the camera returns the photo as a Uri instead of a thumbnail in the entrustment auction form, the picture only shows up in the grid. It is never uploaded with the form. Photos taken this way should be uploaded like any other photo, so the submitted entrustment includes them.

In the camera result handling of PublishEntrustmentAuctionActivity, one branch gets a bitmap and another gets only a uri. The uri branch passes uri.toString() to adapter.addPic, imageonelist and gridPaths, and stops there. It never calls Upload(), so the photo never reaches the server. It also stores a content or file URI string where the rest of the list probably expects a local path.

I'll make the uri branch follow the same route as a captured bitmap. It loads the bitmap with MediaStore.Images.Media.getBitmap, writes it out through BitMapUtils.saveMyBitmap, and adds the returned path to the adapter. The lists get that path with the "file://" prefix removed. Before adding the new path, imageonelist is cleared so Upload() sends just this photo; I still need to check that Upload() expects this. Reading the uri can throw IOException, so I'll catch it and print the stack trace rather than crash. The test should start the camera, send back a result whose data is a file Uri, and then check that submitting still finishes the form.